The comment-reply adapter's row holder declares its views (the author photo, name, comment text, date, reply area, attached image, photo button, reaction strip, total-reactions text, the 36 reaction images and the "reply" text) but never connects them to the inflated row. The adapter cannot be built, and its rows could not show anything. Each row should be wired to its own views when it is created, so replies to a comment display correctly and the reactions area works like the other comment lists in the app.

Today the nested MyViewHolder inside AdapterComentarioDoComentariosPostagem only declares fields. There is textComentarComentDoComent, txtTotalReacoes, imagemPerfilFa, nomeUsuarioFa, comentarioFa, dataComentario, lLRespostaMsg, imageComentarioPostagem, btnFotoRespostaMsg, idLLReacoes, and the long run from imageReacaoVisiveis1 to imageReacaoVisiveis36. The holder has no constructor at all. RecyclerView.ViewHolder has no no-argument constructor, so the class does not compile as written. Even if it did, none of those fields would ever be assigned, and whatever onBindViewHolder does with them would hit null.

The fix is a constructor that takes the row's itemView, hands it to super, and resolves every declared field with itemView.findViewById against the matching R.id. The field names line up one-to-one with the view IDs, so each assignment is mechanical. The adapter is probably already calling new MyViewHolder(view) from onCreateViewHolder, since that is the only way it would ever get holders. That call site still needs a look to confirm it passes the inflated row and not something else.

For the 36 reaction images, I could use a loop over getIdentifier("imageReacaoVisiveis" + i, "id", ...) filling an array. That would be shorter. But the fields are declared as individual named members, and the binding code probably refers to them by name. The reflective lookup also loses compile-time checking of the IDs, and it costs a resource-name search per view on every holder creation. Explicit findViewById calls keep the existing field layout untouched and let the build fail loudly if an ID is renamed.

I am assigning without casts, which relies on the generic findViewById available in newer support libraries. The compile SDK should be checked. If it is older, each line needs a cast to the declared field type. The field types themselves are declared above the constructor, so I should also make sure each ID in the layout really is that kind of view, for example that btnFotoRespostaMsg and the reaction images match their declared classes. Otherwise a ClassCastException will surface when the holder is created rather than at build time. If any of these IDs is missing from the row layout, findViewById quietly returns null, and the crash moves into onBindViewHolder. So the layout file needs to be checked against all 46 IDs.

Several other adapters are being filled in alongside this one with imports and notification helpers, so the project only builds once all of them are consistent. For this file, though, nothing beyond the constructor should be needed, as long as R.id contains every referenced name.

A test should inflate the reply-row layout in an instrumentation context, build a MyViewHolder from it, and assert that every field is non-null. That covers the 36 reaction images individually, because an off-by-one or typo there is the likeliest mistake. A second check is that the adapter's onCreateViewHolder returns a holder whose itemView is that inflated row, and that binding a sample reply fills nomeUsuarioFa and comentarioFa with the expected text.